Two AES helper classes in the SDK fail to round-trip data. With the "RNG" variants, text encrypted with a seed key often cannot be decrypted with the same seed on current Android and Java runtimes, because the derived key changes between calls. In NoPadding mode, decrypting multi-byte text such as "金币100" returns it cut short. Both classes need to give back exactly the bytes they were given. Tests should cover both paths in each class so this does not silently break again.

Both AESUtil classes build the RNG key the same way. They seed a SecureRandom with the key bytes, pass it to a KeyGenerator, and use the generated key. That only works if a seeded SecureRandom is deterministic. On newer runtimes it is probably not, so encryptRNG and decryptRNG end up with different keys. I could request SHA1PRNG by name to get the old repeatable stream back, but that provider is probably not available on newer Android. Instead I will derive the key directly: SHA-256 of the seed, truncated to keySize / 8 bytes. SHA-256 gives 32 bytes, which covers 128, 192 and 256. Ciphertext made under the old scheme will not decrypt, but it was already unreliable.

The truncation comes from stripping the zero padding. cutPadding and stripNullPadding decode the bytes with the default charset and take indexOf("\0"), which is a character index, and then use it as a byte count. Multi-byte UTF-8 characters make the index smaller than the real byte position, so the tail is lost. Decoding with ISO-8859-1 maps one byte to one character, so the index is the byte count.

In the test class I will add one test per bug and exercise both classes in each. The RNG output is probably URL-encoded, so the test decodes it with URLDecoder before calling decryptRNG. The mode is static state, so the NoPadding test must restore ECB/PKCS5Padding in a finally block to keep other tests unaffected. Checking with assertArrayEquals on the UTF-8 bytes catches any truncation.